When a filter was saved with "remember my choice" on the nearby-stations map or list, reopening that screen shows no count on the header filter badge. The filter is still applied, but the user can't see it. Show the restored count at start.

Today the map fragment's setup checks `filterBean` and updates `near_map_head_filter_count` only when the bean is already present. The bean is filled by `loadFilterCache`, and the old comment says that runs in initData. Per the new comment, initData runs after this point. So on a fresh open the bean is still null and the badge keeps its layout defaults. `StationListFragment` has the same ordering problem with `mStationFilterJsonBean` and `initFilterBeanList`. My fix is to load the cached filter right before the badge check in both fragments. I won't move the badge update into initData, because initData sends the filter, and I'd rather not mix view state into it. Loading twice should be harmless, but that still needs a look, in case the loader has side effects. When there's no cache, or `selectedCount` is 0, the header should stay as it is.

In this test file, I'm adding a test that puts "remind" and "filter_selected" (with a selectedCount of 1) into the "sc_station_map" prefs, opens the map, and asserts that the count badge is visible and reads "1". The list test does the same with the "list_" keys, but with a selectedCount of 2, and expects "2".